The select-tariff step and its presenter are typed against an interface called EmptyView2. The name says nothing about which screen it belongs to, so readers cannot tell what it is for. The interface should be renamed after the select-tariff screen it serves, with behaviour left exactly as it is.

Today SelectTariffFragment extends BaseStepFragmentPresenter<EmptyView2>, and SelectTariffPresenter implements EmptyView2 next to BasePresenterImpl<ProductTariffView>. EmptyView2 declares no members and only extends LifecycleView; its doc comment says BaseView supplies the whole contract. The numbered, generic name is the only problem. It looks like a placeholder and probably invites people to reuse it for unrelated screens. I rename it to SelectTariffContract rather than pointing the fragment at LifecycleView directly. Keeping a named per-screen type leaves room to add tariff-specific members later without touching the base generics again.

The interface keeps the same package (unnamed), the same supertype and no members, so nothing changes at runtime. The only edits are the interface declaration, the import and type argument in the fragment, and the import and implemented interface in the presenter. I still need to search the project for any other references to EmptyView2, including tests or other step fragments, before removing the old name. A successful compile is the real check. No behavioural test is needed, because tariff loading in loadTariffOptions is untouched.